Several network and cache readers still read response bodies through an unclear helper, `com.b.a.d.c_2.a`, whose behaviour is hard to see at the call site. They should use the standard Guava reader-to-string utility so the code reads clearly and behaves the same in every screen that parses JSON.

In the bind-other-mail flow, the background request reads the success body from `connection.getInputStream()` and, when that throws `FileNotFoundException`, reads `getErrorStream()` into a `BindOtherEmailError`. Both paths turn a reader into a string through `com.b.a.d.c_2.a`, a helper whose name says nothing about what it does. The same call appears in the itinerary tasks, the note screen, the message box and the SMS picker, alongside other short-named helpers for splitting, finding and quiet closing. Guava's `CharStreams.toString(Readable)` states its job directly, so I'm swapping it in, fully qualified here as the neighbouring files do where no import is added.

The error-stream fallback and the `return null` stay exactly as they are. Only the reading call changes. I should still check that Guava is on the build path and that any remaining `com.b.a` usages get migrated together. A test should pin down that a 2xx body parses into `EmailEntry` and that an error body still populates `errorResponse`.